The video list never settles when a file has no thumbnail, such as a file the system can't make a preview for. The row keeps getting rebound and re-attempted in an endless loop, so the UI thread never goes idle and work is wasted. Rows without a thumbnail should be bound once and then left alone.

When a VideoFile has no cached thumbnail, the bind code starts a Thread that builds one. It stores the result in videoFile.thumbnail and then always posts notifyItemChanged(listPosition) to the UI thread. The idea is that the rebind finds a thumbnail and takes the Glide branch. If thumbnail creation returns null, though, the rebind sees thumbnail == null again, starts another thread, and notifies again. That is an endless loop of binds and threads for that row.

The smallest fix is to notify only when the worker actually produced a thumbnail. A thumbnail-less file is then bound once, shows whatever the no-thumbnail path displays, and stays put. I prefer this over caching a "failed" marker on VideoFile, because it needs no new state. I'll also update the comment above the block to say why the notify is conditional. The test should load rows whose files produce no thumbnail, wait briefly, and assert that the main looper is idle. That proves the rebinds have stopped.